The Runnable/Callable wrapper classes around Jedis commands (rename, move, get, mset and others) call odd accessor-suffixed method names instead of the public Jedis command methods. They should call the ordinary public API, like any other client code, so the wrappers stay readable and keep working against the standard Jedis interface.

This wrapper holds a Jedis instance plus oldkey and newkey. Both call and run invoke jedis.rename$original$0rKizlHg$accessor$vgBEgrYt(oldkey, newkey). call returns the reply, and run discards it. It is unclear what that suffixed name refers to. Tying the wrapper to it couples this class to something other than Jedis's public rename, so I want both methods to call jedis.rename(oldkey, newkey) directly. The same pattern appears in sibling wrappers for move, blpop, mset, sentinelReset, zrank, get, rpush, zcard, hscan, ttl, scriptExists, clientSetname, geoadd, zcount, lindex, srem and pfcount. I change all of them the same way and keep each argument list exactly as it is.

The argument order matters here. The existing comment says the old key comes first. Swapping the two would invert the rename, so I keep oldkey, newkey. The constructor and fields stay as they are. One thing still needs a look: if some interception layer wraps Jedis.rename, calling the public method from inside it could probably re-enter that layer. A test should check that call returns the reply from rename and that run renames the key on a live or mocked Jedis.